Two things go wrong when network requests are made through the base view model. First, the subscriptions for single-entity and entity-list queries are not tracked, so they keep running and can call back into the loading dialog and LiveData after the view model is cleared. Second, when a request fails and no failure callback is supplied, the LiveData wrapper is never told about the failure, so observers never see the error code or message. Requests should stop when the view model goes away, and the failure should always reach LiveData.

Right now the entity query and the entity-list query both call subscribe on the repository observable and throw the returned Disposable away. Nothing ties those streams to the view model's lifetime. If the screen goes away mid-request, the success lambdas (onObjectResult, onListResult) or the DialogResultCallbackD and DialogResultCallbackE error callbacks can still fire. They touch the dialog and post to LiveData for an owner that no longer exists. The class already has an addDisposable helper, and I assume it is cleared when the view model is cleared; that still needs a quick check. So the fix is to wrap each subscribe call in addDisposable rather than build a separate cancellation path.

The second problem is in the two failure handlers, the one just above onWrapperResultSafe and onWrapperResultSafe itself. Both put liveData.setFailure inside the "if (func != null)" block. So a caller that passes only a LiveDataWrap and no failure function gets nothing: the dialog handling runs but the LiveData never learns the request failed. Callers relying purely on observing LiveData would hang in a loading state. I'll move the liveData check out as a sibling of the func check, so each runs on its own. When both are present, func still runs first and then setFailure, as before.

Edge cases: both func and liveData null should stay a no-op apart from the dialog handling. A test should check that with a null func and a non-null liveData, a failure sets the error code and message. It should also check that clearing the view model disposes an in-flight entity or list query, so neither callback runs.